Several names in the pattern-drawing activity hide what the code does. The method that runs when the confirming draw matches is called checkConfig(), yet it checks nothing: it only records that Confirm may now save the pattern. onCreate's bundle parameter is named arg0, the inflated action-bar view has a vague local name, and the context field is filled through a pointless cast. Anyone reading the listener or the activity is misled about what happens on a matching draw. The names should describe what they do, and the behaviour must stay exactly the same.

Right now PatternDrawActivity has a package-level final method, checkConfig(), whose whole body sets confirmPending to true. Its own comment says the confirming draw matched and that Confirm may now save the pattern. So the name promises a check, and the body is just a setter for a pending-confirm state. In onCreate the Bundle is called arg0. The custom action-bar layout is inflated into localContentView, and the activity context is assigned as (Context) this, a cast that does nothing since an Activity already is a Context.

I want the names to say what the code does. setConfirmPending() names the one effect exactly. I could instead make confirmPending directly writable by the listener, but that would open the field wider, and a named method keeps the state change in one place. Inlining the assignment into the listener has the same drawback. savedInstanceState is the name the platform's own documentation uses for this parameter. actionBarView says what was inflated, and it is what the later findViewById calls read from for nextSelectorLayout, setLabel and confirmLabel. Dropping the cast leaves the assignment the same at runtime.

The method is package-visible, so any callers outside this class must change with it. The known caller is PatternDrawListener, which calls it on a matching draw just before it enables confirmButton, so that call moves to the new name in the same step. I still need to search the rest of the project for other uses of checkConfig, and for reflection or string lookups, though those are unlikely for a final helper. The other renames are local to onCreate and affect no one else. Related cleanups in PassGoMain, such as renaming parameters and using Color.RED instead of a raw value, follow the same spirit and can go in alongside.

Nothing about behaviour should change. A test, or a manual check, should confirm that drawing a pattern and then matching it still makes the next-selector layout visible and enables Confirm, and that Confirm then saves the pattern. It should also confirm that the action-bar labels still inflate with Set visible and Confirm invisible. Above all, the project must compile with no remaining references to the old name.